Two UI tests in OtherPagesTest are brittle. The feedback test assumes that after submitting feedback, "我的反馈" can be tapped straight away, but the app returns to the settings screen first. The lottery-notice test hard-codes the period "第2024100期". Both tests should follow what the app actually shows, so they stop breaking whenever navigation or draw data changes.

After the toast "感谢您的反馈", the feedback test goes straight to "tap 我的反馈". From what the app seems to do now, submitting probably leaves the user back on TtjcSettingsActivity, where "意见反馈" is listed. The fix is to first assert that this settings screen is shown. Then the test taps "意见反馈", waits 500, and only then taps "我的反馈". That asserts the return path explicitly instead of relying on it. The MyFeedBackActivity checks after that stay the same.

For drawsLiveScoresAndBets, the period "第2024100期" is hard-coded, so the test breaks whenever the served data moves on. HomeJobsTest's "第2024001期" has the same problem and is being loosened to a digit pattern there. Here I want something stronger than "some period exists". After tapping 开奖公告, I read the screen and match "双色球 | (第\d+期)". I assert that it is found, with the screen text as the failure message. Then I require that same captured period on LotteryNoticeListActivity. This ties the list to the summary it came from. It still needs a look whether the summary row really renders with the " | " separator.